In ListingDetailActivity, the local variable that holds the similar-listings carousel is named `collection`. That name is vague and hides what the object is, so the setup code for the related-listings section is harder to read. It should be renamed to describe the carousel, with no change in behavior.

The block that builds the related listings creates a SimilarListingCarousel from the adapter and stores it in a local called `collection`. It then calls setSimilarListingsRecyclerView with mRelatedListingRecycler and the activity, and calls setCollapseListener with similarView. The nearby comments already point out that the carousel stays local, that only its recycler is kept in a field, and that the collapse listener goes on the outer view. A generic name like `collection` works against those notes, because a reader has to check the type to see what is being wired up.

I'll rename the local to `similarListingCarousel`, after its type, and update both calls that use it. I'm keeping it a local rather than promoting it to a field, because the comment says only the recycler is meant to be kept. The variable is only visible inside this block, so nothing else in the class has to change. Since nothing changes at runtime, the existing build and any current tests of this screen are enough to check it, and no new test is needed.